Three payment-related message-type constants in the application class (payment creation, monthly pay logs, pay-by-card) still carry descriptive names. Their neighbours like msgTypeI and msgTypeAP use short neutral names, and the worker threads that post them are being renamed by argument shape. They should follow that scheme without changing any message codes.

Right now the application class exposes msgTypePayment = 12, msgTypePayLogs = 15 and msgTypePayByCard = 39 as public static ints. The pay-by-card and pay-logs threads stamp these on msg.what, RechargeHandler branches on them, and ApiClient.queryCostRecords passes the pay-logs code into request. The threads themselves are moving to shape-based names such as QuadrupleStringReplyThread and SextupleStringReplyThread, so descriptive constant names no longer match the rest of the code. I will give the three fields short names in the same style as msgTypeI and msgTypeAP, and I will keep the values 12, 15 and 39 exactly as they are.

I considered keeping the old names as aliases, but these fields are not final. An alias would be a separate mutable int that could drift, not a true link, so I am renaming outright and updating every reference. That means RechargeHandler, ApiClient, and the three thread classes. Other handlers probably still compare against the payment code and need a look; compilation will catch any I miss. A test should confirm the numeric codes are unchanged. It should also check that a card-pay reply still dismisses the dialog and reloads records, and that a pay-logs reply with errcode "0" still fills the list.